The circle search screen's tab switching misbehaves. When the user changes tabs, the listener is meant to record which tab was clicked (post, product or group), sync the selected fragment with the page the activity is on, and re-run the search for the typed text if needed. Today it reads the fragment's type and display state from calls that look like setup routines, not from the fragment's actual state. The wrong click may be tracked and the fragment may not switch. Each tab should report its real type and state so tracking and search stay correct.

Today onTabSelect gets the current fragment through activity.tabCompose.currentFragment(). For every tab whose type is not 5, it casts the fragment to CircleSearchFragment. It picks the tracked click from whatever initRefreshLayout() returns and compares initRecyclerView() against activity.pageIndex. The type-5 branch, holding a TopicMoreItemFragment, also compares initRecyclerView(). Judging by their names, those calls set up views. Treating their results as a type or state is unclear at best, and calling them on every tab switch probably re-runs setup work. The real values live on the fragments: CircleSearchFragment already exposes type and showState (SearchTextWatcher and SearchTextRunnable already assign showState), and TopicMoreItemFragment has setMode, so I read its mode back with getMode.

I will branch on it.type for the 0/1/2 tracking. I will compare showState with pageIndex and assign showState = 1 or 2 directly instead of calling setShowState. For the topic fragment I will compare getMode() with pageIndex. For the fragment lookup I will use activity.getTabCompose().getCurrentFragment(), the same accessor the watcher and runnable move to, so all three go through one path. The cast still throws if a non-5 tab holds something other than a CircleSearchFragment. That is existing behaviour, and I am not widening it.

Elsewhere, the sort listeners and activities read the menu item's id where they used itemId, so the chosen sort still reaches pageIndex. A test should cover several cases. Selecting a type 0, 1 or 2 tab should track the matching label. On page 1, a fragment whose showState differs should end at 1 without searching. On page 2, it should search the trimmed text and end at 2. With matching states on page 2, it should search again only when isCurrentContent is false. The topic tab should follow getMode the same way.